The monthly energy distribution screen misbehaves in several ways. A failed, errored or exception-raising month request leaves the loading dialog open with no message. A month with no data still shows the previous month's totals, comparison icons and list. Moving around the building/type selector can open the wrong cached list, or rebuild a path from stale or leftover choices. After picking a month in the date popup, the next-month button reflects the month shown before the pick. Every request outcome should close the dialog, empty months should look empty, and the selector path and next-month state should always match the current choice.

`requestMonthData` opens a loading dialog and relies on `monthCallback` to close it. Only the success path does that. `onFailure`, `onError` and `onException` are empty, so any network problem leaves the spinner up and gives the user no feedback. I'll have all three call `finishDialog()` and show "数据加载失败", and I'll update the comments so they no longer say only `onComplete` closes the dialog. I'm not routing everything through a shared helper, because the three bodies are only two lines each.

The empty-body branch already nulls `energyData`, shows `noDataText` and hides `pieChart`. It leaves `totalMoneyText`, `yoyAmountText`, `momMoneyText` and `momAmountText` holding the last month's figures, leaves the yoy/mom icons on their last direction, and keeps `formatList` visible. That list is probably the per-item breakdown, so leaving it visible mixes stale rows with a "no data" message. I'll clear the four texts, set both icons to `energy_flat_`, and hide `formatList`. A later successful response needs to make `formatList` visible again. I should check that the success path does that, and not assume it.

The selector has three bugs. First, the level-0 cache test is `levelDataMap.size() >= position + 1`. That assumes the map is filled in index order. If the user opens type 2 before type 0, the size is 1 and position 0 passes the test, but `levelDataMap.get(0)` is null. Checking `containsKey(position)` tests the actual entry. Second, picking a new top-level type should drop the remembered path, so I clear `positionsMap` there. At deeper levels I record the chosen position under key level+1, which matches how the restore code reads `positionsMap.get("" + k)` to index into level k-1. I then remove keys upward from level+2 until one is missing, so a choice made under the old branch can't be replayed under the new one. Third, the trimming loop on `selectedNameMap` compares `i` against `selectedNameMap.size()` while it removes entries. The bound shrinks as it goes and the loop stops early, leaving deeper names in the displayed path. I'll capture the size once before the loop.

In the level callback, after the path is rebuilt from `positionsMap`, `collectEntry` is left set. It is probably a one-shot request to restore a saved selection. If it stays non-null, a later level response could replay that restore over whatever the user has picked since. I'll null it once the restore has run. Whether anything else reads `collectEntry` after that point still needs a look.

The date popup sets the next-month button's colour and clickability by comparing `todayMonth` with `currentMonth` before `currentMonth` is updated. Picking the current month from an earlier month therefore leaves the button enabled, and picking an earlier month from the current one leaves it greyed out. Moving the check to after `currentMonth` is assigned and `currentTimeText` is set fixes this. It also means an invalid future pick, which shows "请选择正确的日期" and keeps the popup open, no longer changes the button at all.

Tests should cover the following. Each failure callback dismisses the dialog and shows the message. An empty body leaves the four texts blank, both icons flat, and `formatList` hidden. Opening level-0 types out of order uses the cache only for types actually loaded. Choosing a new branch at level n removes `positionsMap` keys above n+1 and trims `selectedNameMap` completely. Picking today's month disables next-month, and picking an earlier month enables it.